The calendar screens call the month-calendar library through members named `IL`, `c`, `a`, `d`, `qu`, `Rd` and `B`. These names say nothing about what they do. `c` is the worst case: depending on its argument, it either loads mark data or refreshes around a date. Reading or changing the check-work record screen, the date picker and the month plan detail screen means guessing what each call does. The calendar classes should expose descriptive member names, every caller should use them, and behaviour must stay the same.

Right now the check-work record activity drives the calendar through these opaque members. It starts `currentPage` and the pager's current item at `MonthPager.IL`. It pushes the hard-coded mark map and later the server's date list through `calendarViewAdapter.c(...)`, and it marks today with another `c(...)` that takes a `CalendarDate`. It installs the `ThemeDayView` with `a(...)`, adds the page listener with `monthPager.a(...)`, and reads the month views back with `qu()`. Its `OnSelectDateListener` implements `a(CalendarDate)` and `B(int)`, and the latter forwards to `monthPager.Rd(position)`. Even the Javadoc on `currentPage` refers to `IL`.

Nothing here is broken in behaviour. The problem is that the API carries no meaning, which makes every call site a guess. So the calendar classes get descriptive names:
- `CURRENT_DAY_INDEX` for the start page
- `setMarkData` and `notifyDataChanged` for the two meanings of `c`
- `notifyMonthDataChanged` for `d`
- `setCustomDayRenderer` for the adapter's `a`
- `addOnPageChangeListener` for the pager's `a`
- `getPagers` for `qu`
- `selectOtherMonth` for `Rd`
- `onSelectDate` and `onSelectOtherMonth` for the listener callbacks

I could keep the old names and add descriptive wrappers beside them. But that would leave two spellings of each operation, and the callback interface can't really be aliased that way. A straight rename with every caller updated in the same step is cleaner.

The risky part is the overload. Every `c(...)` call has to be sorted by its argument. The `HashMap` calls become `setMarkData`, and that covers both the sample marks in the initial setup and the `hashMap` built from `result.data.list`. The `CalendarDate` calls in `markToday` and `showFocusedDay` become `notifyDataChanged`. Mixing these up would still compile if the renamed methods accepted loose types, so I want each call mapped by intent. The same care applies to `a`: on the adapter it sets the day renderer, and on the pager it adds the listener.

The listener interface is the other spot to watch. The anonymous `OnSelectDateListener` must override `onSelectDate` and `onSelectOtherMonth`. If the old method names stayed, the class would no longer implement the interface and the build would fail. The bodies stay as they are: a picked date goes to `selectDate`, and another month's position goes to `monthPager.selectOtherMonth`. I'll also reword the `currentPage` comment so it names the new constant and still matches `setupMonthPager`.

Other callers need the same treatment. The date-picker activity uses `IL`, `c`, `a`, `d`, `qu`, `Rd` and the listener methods. The Kotlin month plan detail activity uses `d`, `IL`, `a` and `qu`. Any other screen that touches the calendar probably needs updating too, and I'll search the project for remaining uses before calling this done.

There is little new logic to test, so the checks should pin down unchanged behaviour. The project must compile with no old name left. The pager must open on the same starting index. Marks from `setMarkData` must appear on the right days, both the sample marks and the `hashMap` from the records response. Tapping a day must still call `selectDate` with that date. Tapping a day from a neighbouring month must still move the pager through `selectOtherMonth`. And `getPagers` must return the same reused month views, so the title update and the modulo lookup in `onPageSelected` behave exactly as before.